Several screens and callers reach the session store under different names. Some expect its preferences as `preferences` or `sharedPreferences`. Others ask for the VIN, vehicle id or PIN directly, store the selected vehicle name, or decode a stored value. The store only offers its own names, so those callers do not line up with it. The store should answer every one of these callers from the same underlying data.

Today SessionStore exposes one preferences field, `prefs`, built from the default preferences file that BiometricHelper also reads. It has `setSelectedVin`, which encrypts the value before writing, and it has `getSelectedVin`, `getUserId` and `decrypt`. Callers elsewhere probably use other names for the same things: the preferences object, the VIN, the vehicle id, the PIN, the selected vehicle name, and decoding a stored value. I want all of these to resolve to the existing data instead of introducing a second store or a second preferences file. So the two extra fields just alias `prefs`. `getVin` and `getVehicleId` return `getSelectedVin`, and `getPin` returns `getUserId`. `formatVehicleName` and `decodeStoredValue` delegate to `decrypt`. `setSelectedVehicle` writes encrypted under "currently_selected_vehicle_name", matching how the VIN is stored.

Duplicating logic would let the copies drift apart, which is why the new names only delegate. Mapping the PIN to the user id is an assumption; I still need to check that callers of `getPin` really mean the user id. A test should show that each alias returns the same value as its original. It should also show that a name set through `setSelectedVehicle` comes back through `formatVehicleName` of the stored string.